The shared flow's emitter handle is still typed against the old `lambdas` abstractions (`Deferred`, `IndexedItem`). The buffer and collector slots now work with kotlinx coroutines. Emitters that suspend on a full buffer need a handle their coroutine can hold, cancel and dispose, so that waiting emitters resume or get cleaned up correctly.

`SlotHandle` records the owning `EventSinkImpl`, the buffer index, the queued value and the continuation to resume. Right now it implements `IndexedItem` and stores a `Deferred`. `EventSinkImpl.emit` now builds a `CancellableContinuationImpl` and passes it straight into the `SlotHandle` constructor. `ReadWaiterSlot` already holds a `CancellableContinuation` too. So the handle's field and constructor parameter must take `CancellableContinuation`, or the new emit path won't compile.

Making the handle a `DisposableHandle` fits here. The emitter's cancellable continuation probably registers it through `CancellableContinuationKt`, so that cancelling a suspended emitter disposes of its queued slot, marking it empty, rather than leaving a stale waiter in the buffer. That is better than keeping an adapter around the old `Deferred` types. The disposal body and any remaining `lambdas` imports elsewhere still need a look. Tests should check that a rendezvous emitter completes once a collector takes its value.